The `ToolbarHost` callback for toolbar back navigation is named `onBackPressed2`. The name is unclear, reads like a throwaway copy of the Android `onBackPressed`, and is easy to confuse with it. Give it a descriptive name. Toolbar back behaviour should stay exactly as it is.

Right now `ToolbarHost` declares `onBackPressed2(activity)`. `setupToolbar` wires the toolbar's navigation click to it, and a comment notes that the click goes there rather than to `handleNavigation`. `TaltaTraToDealActivity` implements it by delegating to `ToolbarHostHelper.handleBackPress`. It also calls it directly from its own back logic when there is at most one fragment, or when the last fragment is not a `BackPressedAnimation`. The "2" suffix says nothing about purpose. I'll rename the member to `handleBackPress`, which matches the helper it delegates to.

This is a pure rename, so the work is in the call sites. I'll update the interface declaration, the listener in `setupToolbar` and its comment, and the override and both direct calls in `TaltaTraToDealActivity`. Every other implementer of `ToolbarHost` probably needs its override renamed too, or it won't compile. Behaviour should not change. A test can check that a toolbar navigation click still calls the host's back handler with the same activity.